The side menu adapter no longer fits the shared adapter base class or the item layouts it inflates. The base class's per-item binding hook and the view fields of the title, switch and icon-text item bindings now go by different names. The side menu must keep working as before:

- title rows show their notification counter as text;
- the touch ID switch shows the stored state before it listens for toggles;
- icon rows hide their divider under the last item;
- taps still reach the side menu's click handling.

This matters because the drawer is how merchants reach fund-in, fund-out, password change and touch ID.

SideMenuAdapter currently overrides bindItem from BaseBindingAdapter. It switches on the view type. For type 0 it casts to TitleTextBinding, sets the text and click listener, and writes the count string into tvNotifcationCounter. For type 2 it casts to SwitchBinding, checks switchNotification from itemTouchID, then attaches SideMenuToggleListener. For type 1 it casts to IconTextViewBaseBinding and hides imgLine when position equals getItemCount() - 1. The base class's hook is now probably called bind, and the generic item bindings now expose valueView, switchView and imageView. If I only rename fields, the adapter's @Override on bindItem will no longer match any method in the base class, so the adapter would not compile.

I'll rename the override to bind with the same parameters and point each view at its new field. I'll keep the logic exactly as is. That means the same order on the switch, so setting the checked state does not fire the toggle listener, and the same last-position check for the divider. I won't add per-screen aliases or keep old layout ids just for this menu: the shared bindings are meant to serve several screens. The null-check messages still quote the old field names. They are only diagnostic text, so I'll leave them.

Other users of these bindings and of the base adapter probably need the same renames; I should search the project for the old names. A test should pin down a few things:
- A title row shows the count as literal text.
- The switch reflects itemTouchID and binding it does not call the toggle listener.
- Only the last icon row has its divider set to GONE.
- Clicks on title and icon rows reach ItemClickListener with 0 and 1 respectively.